The preference store uses vague names like isEnabled, setStoredInt and getExtraInt. These hide what each value means: test mode, cash type, app restart count and use-cash. Rename them so callers such as the settings screen say what they actually toggle and read.

Today the settings screen reads and flips configStore.isEnabled to drive the test-mode toggle. The store backs that flag with the test-model key. Enabling it sets the image to f14, shows the float window and finishes the screen. Disabling it sets f16 and dismisses the window. Nothing is wrong with the behaviour. The problem is that "enabled" says nothing about what is enabled, and the same vagueness runs through setStoredInt/getStoredInt for the cash type and getExtraInt/setExtraInt/setExtraFlag for restart count and use-cash.

I rename the interface methods to isTestMode/setTestMode and getCashType/setCashType. The implementation-only accessors become getAppRestartCount, setAppRestartCount and setUseCash. The underlying keys and defaults stay untouched, so stored values carry over. Kotlin's property syntax means this screen only needs isEnabled swapped for isTestMode, and the comment reworded to match. DeviceCheckPresenter's isDeviceSaved also reads the flag and needs the rename. Other callers probably need a look too. A test should check that toggling test mode still writes the test-model key and updates the window and image as before.